The internal helper that derives a local pose from an ARCore Frame is written as a Java-style getter function. Call sites therefore read as method calls, where idiomatic Kotlin would read the value as a property. This is true in the location source and in the SLAM handler, and it sits oddly beside neighbours such as the `localPose` field that SlamHandler already stores. The wanted outcome is that callers read a frame's local pose as a property. Behaviour, computed values and the order of updates should stay exactly as they are today.

Right now an extension function on Frame in the internal extensions package computes a LocalPose. WemapVPSARCoreLocationSource calls it in two places. In the SLAM branch it passes the result to localToWorldConverter.calculateGeoPose and bails out on null. In the PDR-to-SLAM switch it passes the result to updateWorldRefPose together with lastGeoPose. SlamHandler calls it to fill its own localPose field before notifying observers. Callers only ever read this value and never pass arguments, so it fits an extension property better than a function. That also matches how SlamHandler already exposes localPose.

I'm turning the extension into a read-only extension property named localPose with a computed getter. Then I update the imports and call sites in both files. I'm not caching the value on the frame, since extension properties can't hold state. Each access recomputes, just as each call does today. Nothing depends on identity here, because the location source reads it once per branch. In SlamHandler the assignment localPose = frame.localPose resolves to the class member on the left, while the right side goes to the frame's extension. That should compile without ambiguity, but it's worth a careful read.

Other users of the old name need updating too, probably in files I haven't touched yet. A project-wide search for the old function name is needed before building. There's no behaviour to test beyond compilation. Existing tests around SLAM geo pose calculation and the PDR-to-SLAM reset should pass unchanged, which pins down that the refactor didn't change anything.